The fragment that shows the user's own stock watchlist does not build cleanly against the libraries and shared modules it uses. Its logging calls, its pull-to-refresh listener, and two helpers (`IOTask` and `RxJavaUtils`) are referenced through names or package locations that are unclear or no longer resolve. I want the watchlist to compile against the logging library's and SmartRefreshLayout's public API, and against the shared common module. Logging, pull-to-refresh and the background helpers must behave exactly as before. This is needed so the watchlist ships and the stock pages around it can be worked on.

`MyStockFragment` logs its lifecycle, subscription and refresh decisions through a class imported as `com.apkfuns.logutils.g`, with a method `b`. It wires pull-to-refresh with an anonymous `com.scwang.smartrefresh.layout.d.d` whose `onRefresh` takes a `com.scwang.smartrefresh.layout.a.l`. The single-letter names are unclear and tell a reader nothing. They are also probably not what the library jars export under their public API, so the file fails to resolve. `IOTask` is imported from `com.velverio.market.module.base.listener` and `RxJavaUtils` from `com.velverio.market.util`. The code using them is written as if they are shared helpers, so they probably belong to the common `com.evdevan.comm` module, next to `BaseActivity` and `NetworkStateEvent`.

The fix is to name things the way the libraries name them. For the refresh listener, SmartRefreshLayout's public types are `api.RefreshLayout` and `listener.OnRefreshListener`. The callback signature is the same, so only the types change and the body still calls `startGetAllData()`. For logging, every call in this file is a plain debug trace: lifecycle names, "3秒没刷了", "4s内部重刷", sort timings and after-hours push dumps. So `LogUtils.d` is the matching level everywhere here. The sibling `StockMainFragment` is getting the same mapping, with `b` becoming `d`, `c` becoming `i` and `a` becoming `v`. This file only uses `b`, so I don't need to decide any other level for it. For `IOTask` and `RxJavaUtils`, I repoint the imports at `com.evdevan.comm.listener` and `com.evdevan.comm.utils`. I still need to check that both classes actually exist there, with the method signatures this fragment calls.

I considered keeping the short names and adding aliases or wrapper classes so they resolve. That would keep an unreadable API alive and spread it further. Using the real library types is simpler and matches what the neighbouring files are doing. Those are `StockMingXiFenJiaViewHolder` (which moves to `OnRefreshLoadMoreListener` and `EventBus.post`) and `StockMainFragment`. This file already calls `EventBus.getDefault().register`/`unregister` by full name, so EventBus needs nothing here.

Edge cases are few, because every change is a rename. I need to make sure no other single-letter references to these libraries remain in the file, for example a stray `l` used elsewhere as a type. Any remaining one would still fail to build. The log strings with string concatenation, such as `itemStockBean.toString()`, `event.receiveType` and the timestamp calls, are evaluated before the call either way. Switching to `LogUtils.d` does not change when they run or whether they can throw. `onDetach` still nulls `mActivity` after logging. The 3-second resubscribe and 4-second throttle checks are untouched.

Other files in the module probably carry the same imports and need the same treatment: any remaining `logutils.g`, `smartrefresh.layout.a.*`/`d.*`, EventBus `d(...)` calls, and the old `IOTask`/`RxJavaUtils` locations. A project-wide search for those import paths is the way to find them. Once nothing imports the old `IOTask` and `RxJavaUtils` locations, those copies can probably go.

For tests, the main guarantee is that the module compiles. Beyond that, a Robolectric test could attach the fragment, trigger a refresh on `smartRefreshLayout`, and assert that the data reload path runs. That would pin down that the renamed listener is really registered and called. Logging needs no test. The new socket parser test covers the quote data these pages consume and is independent of these renames.